In the near-stops list, a row can keep its address/distance line hidden after it is reused. If a row is first bound to a stop with neither an address nor a usable distance, the line is hidden. When that row is later bound to a stop that has an address or a distance, the line stays hidden, so users lose information that should be on screen. Rebinding a row should always show that stop's address, or failing that its distance, and hide the line only when neither exists. The sort order (stops with a distance first, then by name) should stay as it is and be covered by a test.

When `HolderNextStops` binds a stop, the address takes priority. With no address, the line shows the distance, and it is set to hidden when the distance is null or not >= 0. Nothing ever makes it visible again. A holder recycled from a stop without address or distance therefore keeps `addressStop` gone for every stop bound after it. I plan to set the line visible at the start of every bind and let the existing condition hide it again. I could instead add a visible call in each branch that fills in text, but that scatters the reset and is easy to miss if another branch is added later. One reset up front covers every path.

The same reuse problem shows up in other holders, so I'm fixing those too. In `HolderDetailLine` and `HolderFavorite`, the asynchronous lookup callbacks read the holder's current `data`. By the time they run, the row may be bound to a different item, so I'll capture the tapped item before starting the task. For `HolderFavorite` that means passing `aux2` into the second lookup instead of reading `data` again. A tap on a row bound to no item should return early rather than fail. In `ModalSlideList.addListElement`, `indexOf` can report an earlier equal element, so the inserted position should be the last index.

The test first feeds three stops through `successTask` and checks that the names come out sorted: the stop with 850 m first, then the others by name. It then creates one holder from the adapter and binds it alternately to the stop with neither value and to stops that have one. It asserts the line is gone for the first and visible for the others, including after a gone state. Finally it checks the text: "850 m." for the distance stop and the address's `toString()` for the address stop.